The expense-type row binding still refers to its observable fields and selection listener through the unclear type names androidx.databinding.k_2, androidx.databinding.l_2 and androidx.lifecycle.u_2. The row state classes it reads from are being moved onto the standard data-binding and lifecycle types: ObservableField, ObservableInt and MutableLiveData. The binding has to follow, or it no longer matches the state it binds and will not build. Behaviour should stay as it is: icon, name and visibility update when their observables change, and a click still reports the row's expense type.

Today the binding names the row's observables only through k_2 and l_2, and the selection listener through u_2. These names appear in three places. The first is onFieldChange, where the incoming object is cast per slot: slot 0 is the icon, slot 1 the name, slot 2 the visibility. The second is executeBindings, where item.icon, item.name and item.visibility are read into locals and handed to updateRegistration. The third is the click handler, which reads item.selectedListener. Wherever these names come from, they say nothing to a reader.

The need is driven by the state side. ExpenseTypeItemState now declares name and icon as ObservableField, visibility as ObservableInt, and takes a MutableLiveData<ExpenseType> listener. The tax, product and document-detail code is moving to the same library types. Once that happens, the binding's locals and casts must use the same types, or the assignments from item.icon and the others stop type-checking. I import the three types at the top rather than spelling out fully qualified names inline. That keeps each line short and matches the sibling bindings, which also import them.

I keep the locals and casts raw, ObservableField without a type argument, rather than adding generics. The existing code treats them raw, and the sibling bindings do the same. Adding String or Drawable parameters here would be a separate change with its own unchecked-cast questions.

Nothing about the logic should move. The dirty masks 0x1, 0x2 and 0x4 set in onFieldChange stay as they are. So do the grouped checks 0x19, 0x1a and 0x1c in executeBindings, and the null path in which a missing item passes null to updateRegistration. The only edits are the type names and the imports.

Some things still need a look. The binding reads item.selectedListener and item.expenseType, while the Kotlin state I'm aligning with declares mSelectedExpenseTypeListener and mExpenseType. I need to confirm which declaration this binding actually compiles against. I also need to confirm that no other caller still passes the old listener type into ExpenseTypeItemState. The base class IconTextItemBinding and any other generated bindings that still mention k_2, l_2, u_2 or the binding-component type probably need the same treatment in the same pass.

For testing, the main check is that the module compiles against the new state types. Beyond that, a binding test should do four things. It should set a state, change each observable in turn, and assert that the bound view reflects the new icon, name or visibility. It should clear the item and check that rebinding with null leaves no registration behind. Finally, it should click a row that has an expense type and check that the listener receives it.